The phone registration screen has an agreement link, but nothing checks that tapping it opens the user agreement page with the right title and the bundled agreement file. Registration is covered by tests, and this link needs the same coverage so a broken agreement page gets noticed.

PhoneRegisterTest already drives registration against the local backend and checks the stored member and saved uid. The agreementRl row on the register screen has no test. I want one that taps it, follows the started activity with Backend.follow, and checks that it is a WebViewActivity. Then it checks two things: the title in webview_title_tv reads "用户协议", and the WebView in webview_wv last loaded file:///android_asset/agreement.html.

Checking only the URL would not catch a missing or renamed asset, so the test also opens agreement.html from the page's assets and closes it. That proves the file is really packaged. I use shadowOf on the WebView instead of inspecting rendered content, since Robolectric does not render HTML. The test needs imports for WebView and TextView. I still need to confirm that follow returns the launched activity and that register is set up the same way the other tests set it up.